When a synchronization fails partway through its scan, the list-processing consumer thread can still be running when the run's cleanup releases the item queue and dismounts the volumes. That thread then works against a discarded queue and unmounted volumes. The completion report after a failure can also break if the engine field was never set. Moving deleted items to trash has problems too: a missing trash location gives no clear error, "file removed" is reported before the move is attempted, and the new owner on the trashed file never takes effect. Failed runs should shut down cleanly and trashing should behave correctly.

Today the consumer thread, listProcessorThread, is a local declared inside the try block, next to where the SynchronizationScanner is built. The finally block cannot see it. On any exception the finally block sets items to null and goes on to release primaryVolume and secondaryVolume, while the consumer may still be draining the queue. I need to widen the variable's scope by declaring it beside primaryVolume and secondaryVolume, initialised to null, and only assign it inside the try.

In finally, before the queue is released, I check whether the thread exists and isAlive(). If so, I call items.setFinished() so the consumer sees the end of input, then join it. I use join rather than an interrupt because the consumer should finish the item it is working on, not stop in the middle of a file operation. The isAlive guard means a normal run, where the thread has already ended, only pays for a cheap check. If the join is interrupted I swallow the exception so cleanup still finishes. Setting finished on a queue that is already finished probably does no harm, but that still needs a look. The null check covers failures that happen before the thread is created.

The completion report calls engine.getVerboseLogFilePath(), but engine is only assigned from inEngine after the scanner is built. An early failure leaves engine null, and the finally block throws. Reading from inEngine, the parameter, avoids that.

In the trash move, trashPath can be null. Today that surfaces as a NullPointerException from getChild. Throwing an IOException before destinationPath is computed gives a clear message. The existing catch after the inner try handles IOException by deleting the item instead, but my throw sits before that try. I need to confirm that the enclosing method's handling copes with it. Next, progress.fileRemoved is called before the rename has even been attempted, so I drop it there. Where removals should be reported instead still needs a look. Finally, md.setOwner only changes the metadata object in memory, so I write it back with destinationFile.setMetaData(md).

The other copy of this class carries the same logic and needs the same edits in its own style. Tests should pin these points down: when the scanner throws, the consumer thread is no longer running by the time the volumes are released. A failure before engine is assigned still produces a completion-with-errors report. A null trashPath produces the IOException and no NullPointerException. A trashed file comes out owned by trashCanOwner.